On the round-trip flight search screen, resetting the search flips the direct-only setting, while changing the cabin toggles the non-stop stop filter. Each action should do its own job. Tapping a trip row should also open that trip's details, through the handler name the row layout calls.

Today `RoundTripFlightSearchListener.onReset` flips `mViewModel.directOnly`, and a null value stays null. `onCabinChanged` toggles `nonStopFlight`, which by its comment either replaces all stop filters with NON_STOP alone or clears them, and a null value also clears them. The bodies themselves look right. They are just attached to the wrong callbacks. So I swap which override carries which body: `onCabinChanged` takes the `directOnly` flip and `onReset` takes the `nonStopFlight` toggle. I leave each body's null handling untouched.

The row layout calls its tap handler by a different name than `openTripInfo`. I add a thin `onTripSelected(tripsItem)` that delegates to `openTripInfo` rather than renaming it, since other callers probably still use `openTripInfo`. The binding classes now expose `roundTripHandler` and `roundTripViewModel` without the "m" prefix, and `FlightListItemBinding` reads the new names.

Tests should pin down four things:
- `onCabinChanged` flips `directOnly` and leaves null as null.
- `onReset` toggles `nonStopFlight`, and null ends with the filters cleared.
- Neither callback touches the other's flag.
- `onTripSelected` opens the same screen as `openTripInfo`.